The local file list adapter's row holder has a generic name, ItemViewHolder, which is easily confused with the other list holders in the app, such as the upload list's holder. It should carry a name that says it holds a file-list row, so readers can tell the adapters apart.

Right now getView in LocalFileAdapter builds an ItemViewHolder when convertView is null. It fills in logo, menu, copyToButton and the other row views and stores the holder as the view's tag. On the recycle path it casts the tag back to ItemViewHolder. The upload adapter uses UploadItemViewHolder, so the bare "Item" name says nothing about which list this holder belongs to. I want a top-level holder class whose name ties it to file rows. It takes the LocalFileAdapter in its constructor and keeps the same view fields, which start out null.

The work is a straight rename. The construction and the tag cast both switch to the new type, and the binding logic stays exactly as it is. Any other place that names the old holder type probably needs the same update, and I still need to check where that might be. A test should bind a fresh row and then a recycled row, and confirm that the cast on the recycled path succeeds and the views still get bound.